Tests that share the router stall when an earlier test leaves work queued: a command sent to a router that has stopped runs until its time-out. Each test class works around this separately. The suite should run without these per-test waits and executor overrides.

CardsTest's setUp swaps AsyncTask's executor for a fresh single thread through ShadowPausedAsyncTask.overrideExecutor. Its comment says a task left waiting on a stopped router would otherwise hold AsyncTask's one serial thread for a minute. The other test classes handle the same problem differently. ViewDataUsersTest and ViewDataProfileTest call settle(), which queues a marker on AsyncTask.SERIAL_EXECUTOR and waits up to 120000 ms for it. ReportsAndScriptsTest and WorkerAccountsTest call awaitAppTasks() before and after each test. These are three patches over one cause, and they hide it.

Once leftover router commands no longer block the serial thread, probably because the app's router work stops depending on a lingering AsyncTask, every workaround can go together. That means the override and its Executors import in CardsTest, settle() and its AtomicBoolean and AsyncTask imports, and the awaitAppTasks calls. I still need to check whether awaitAppTasks has other callers before I delete it. A test should pin down that a class run right after one that stopped the router starts promptly and sees fresh state.